The effect (FX) screen no longer matches the renamed player, audio/voice service, toast, list-copy and effect-manager APIs that the sibling config screens already use. It also misbehaves. "Apply to all, auto" gives every clip the current clip's duration. "Apply selected to all" reads the stored transition value instead of the stored effect. Tapping the preview to pause treats "prepared" as "playing" and resumes clips instead of pausing them. Seeking into an untrimmed video clip jumps to the wrong spot. The screen should build against the current APIs and pause, play, seek and apply effects correctly.

This activity still calls the old names. It uses ToastUtil.show and SoundListUtil.copyClips, and on the player it calls isPrepared, getCurrentTime, seekTo, resumeClips, flushVideo, resetClipPlayers and rewind. On the services it calls setClips, startPlay, pausePlay, stopPlay and syncPlayTime. Sibling screens such as ConfigT, ConD and ConfigV have moved to ToastHelper.showToast, SoundListUtil.copyList, getPlayTime/setPlayTime, isPlaying, pausePlayer, and services with setSoundList/setVoiceList, seekTo(ms, playing) and play. HorizontalListView now comes from the tool package. The bulk of the work is bringing this file in line so it compiles. I'll map each old call to its counterpart. The player calls become getPlayTime, setPlayTime, stopVideo, pauseVideo, resumeVideo and resetPlayState. The service calls become seekTo, updatePosition, play, pause and stop. The one-argument updatePosition(ms) on the services and FxManager.buildAutoOrder probably exist under those names in the service and manager code, but I still need to check that.

While mapping, a few calls turn out to be semantic bugs rather than just stale names. The class comment says it treats isPrepared() as playing. A player that is merely prepared is not necessarily playing, so the preview click toggled on the wrong state. Worse, the pause branch called resumeClips, which undoes the pause it is meant to perform. So pausing now checks isPlaying and calls pauseVideo plus pausePlayer. Playing checks !isPlaying and calls play then resumeVideo. The same isPrepared-to-isPlaying swap applies in onPause, in the clip-grid guard and in updateServicesState, where the services are told whether to continue. The line in the comment about isPrepared goes, since it is no longer true.

In the grid click handler, seekPending was set when the player was playing. Its purpose is to defer a seek that arrives while another seek is still running, so the condition should be RenderView.seeking. The deferred position is then applied in the seek-complete branch.

In the effect-setting code, SET_ALL_AUTO_VALUES computed each clip's endTime from mediaDatabase.getCurrentClip().duration. Every clip therefore got the selected clip's length, and effects overran or fell short whenever clips differed in length. It should use item.duration, the clip in the loop. SET_ALL_SELECT_VALUES read getTR_CURRENT_VALUES, the transition slot. The single-clip path stores into setFX_CURRENT_VALUES, so the read must use getFX_CURRENT_VALUES. I'll add short comments at both fixes so nobody reverts them.

The untrimmed-clip seek passed (int) clipCur.gVideoClipStartTime to seekVideo. That is a timeline position in seconds, not an offset into the clip in milliseconds. The trimmed branch computes curPlayTime minus gVideoClipStartTime minus the trim, times 1000. With a trim of 0 that reduces to (curPlayTime - gVideoClipStartTime) * 1000, so I'll use exactly that. The alternative would be to drop the special case and always take the trimmed formula. I'll keep the branch as it is and only correct its value, so the change stays narrow.

Tests should pin down the following. With clips of different durations, auto-apply gives each clip an endTime equal to its startTime plus its own duration / 1000. Apply-selected-to-all uses the stored FX value even when the transition value differs. Tapping the preview while playing leaves the player paused, and tapping play while paused starts it. A grid seek during an in-flight seek sets seekPending. Seeking partway into an untrimmed video clip lands at the matching offset, not at 0 or at the clip's timeline start.